The stats screen no longer lines up with the rest of the app. It looks up its date and program spinners in the host activity under IDs that the host layout probably does not define. It also opens the database and runs its history query through a helper method and field that the workout database class apparently no longer provides. The screen should find the shared spinners, open the database and count history rows the same way the other screens now do.

Right now StatsFragment reads drawValues, gets the WorkoutDatabase instance, and then looks up dateSpinner and programSpinner in the activity's layout using R.id.dateSpinner and R.id.programSpinner. It then calls dbHelper.open() and runs the history/programs join through dbHelper.db. Across the project the helper is being settled on a single name. CalendarListener, CalendarStatsFragment, EditWarmUpActivity, EditProgramActivity and NextWorkoutFragment2 are moving from db, sqlDb and database2 to database, and from open() to openWritableDatabase(). HistoryFragment2 is moving its host spinner lookups to R.id.spinner and R.id.spinner2. StatsFragment still uses the old names, so it probably won't compile. If it did, findViewById would return null and the setOnItemSelectedListener call right after it would crash.

The fix is to follow those same conventions. The date spinner should use R.id.spinner and the program spinner R.id.spinner2, the same IDs HistoryFragment2 uses. That fits, because both fragments read the same host-level controls and the stored DATE_CHOICE and PROGRAM_CHOICE positions. On the database side I call openWritableDatabase() and query through dbHelper.database. I don't want to keep a second alias field or an open() wrapper on the helper. The other callers are all converging on one name, and two names for the same handle is what produced this drift.

The query, the -1 fallback logic for the stored choices, fixExplanationText(), and closing the cursor all stay as they are. I should still check that every host activity that embeds this fragment defines spinner and spinner2. A test should cover two things: the fragment inflates without a null spinner, and an empty history shows the empty text and loads no charts.